The error handler for the My Schedule screen still relies on the old in-house coroutine helpers (CoroutineLauncher, AppDispatchers, activityScope) to reload the user when a session expires. It also calls ErrorDialog with argument names (body, body2, positiveButtonText, drawable) that no longer match the dialog's agreed parameters. Other error handlers are moving to standard AndroidX lifecycle scopes and a single ErrorDialog naming (message, positiveButton, icon, listener, cancelable). This handler should match them, so the old helpers can be retired and the code builds against the current dialog API without changing what users see.

ErrorResultHandler takes an ApiError and either passes it inline to the activity or shows an ErrorDialog. For SessionExpiredError it ignores showDialog. It starts a user reload by handing LoadUserCoroutine(activity, null) to CoroutineLauncher.launch, with activityScope(activity) as the scope and AppDispatchers.Main as the dispatcher. It then shows a non-cancelable dialog whose confirm button goes through OnboardingRedirect. The other branches (UnprocessableEntityError, NetworkError, NotFoundError, and the fallback) build a close-only dialog. Each passes a fixed string, wrapped in a new error of the same type, or e.localizedMessage in the fallback, as body2.

Two things are out of step. The launch goes through a wrapper layer that the other handlers are dropping in favour of the activity's lifecycleScope and kotlinx Dispatchers. ErrorDialog's parameters are being unified, so the mix of body for a string resource and body2 for a plain string, along with positiveButtonText and drawable, has to become message, positiveButton and icon. listener and cancelable keep their names. This file has to move with the rest or it will not compile.

For the reload I use activity.lifecycleScope.launch(Dispatchers.Main) and call LoadUserCoroutine(activity).load() inside the lambda. Some sibling handlers pass LoadUserCoroutine straight in as the block. Writing the call out here makes it explicit which function runs. I need to confirm that LoadUserCoroutine's single-argument constructor and its load member exist in that shape. The dispatcher stays Main, as before. I don't switch to IO the way some sibling handlers do, because nothing in this handler calls for a different thread.

Edge cases: message now carries a string resource in the session dialog and a plain String in the others. So ErrorDialog probably has overloads, or a parameter type that accepts both, and I should check which one each call resolves to. The title, positive button, icon and listener for each branch stay as they are, and the session dialog stays non-cancelable. lifecycleScope cancels when the activity is destroyed. The old activityScope was probably tied to the same lifecycle, but I should check that before assuming the reload is cancelled at the same point as before. The reload still starts before the dialog is shown.

The old imports for CoroutineLauncher, AppDispatchers and activityScope go. Once every caller has moved, those helpers can be removed, and I should search for any other users first. A test should pin down a few things. A SessionExpiredError starts exactly one user reload and shows a non-cancelable dialog with the session-expire title, message and login button wired to OnboardingRedirect. Each dialog branch shows the expected fixed message text and close button. The fallback dialog shows e.localizedMessage.